The peer-quote screen's test checks that the order title loads, but it never checks the quotation countdown. When there is no active quotation lock, the countdown should stay hidden. Without a test, a stray countdown on an unlocked order could go unnoticed.

Right now the peer-quote test opens QuoteAddActivity, waits for the title to read 北京站, then fills in a price and taps btn_mark. The backend's Quotation_lock/getInfo answer never comes into it. So nothing checks whether cdv_quotation_time appears, and the countdown's visibility isn't covered at all. I'll give Backend a canned Quotation_lock/getInfo reply with unlock_time of 0 before the activity opens, so the screen gets a definite "no lock" state.

Checking right after the title is filled in is probably too early, because the lock request may not have gone out or been handled yet. So I'll also wait until Backend.posted reports the lock endpoint. Then I assert the countdown view is not shown. I'm using isShown rather than a single visibility value so a hidden parent also counts. The other visibility checks in this round use isShown the same way. The rest of the flow stays unchanged.